The Robolectric test bases each carry their own copy of the same small helpers. There is a bounded wait loop that idles the main looper, a first-row query and an all-rows query against the app database, a latest-dialog getter, and a first-run launcher. CategoryJobsBase, JobTestBase and InstalledAppsTestBase each define these with slightly different timeouts, signatures and names. Tests such as the first-run test therefore depend on whichever base they happen to extend. I want one shared set of these helpers that every test class can use, so the duplicates stop drifting apart and new tests do not reinvent them.

Today the first-run test extends InstalledAppsTestBase. It waits for the sync with waitForSyncEnd, which sleeps 20 ms, idles, and loops until MainForm.threadMode is modeNone or 60 seconds pass, then asserts. It reads single values with query(mf, sql, args), which opens a Cursor on MainForm.dbGetDB(mf) and returns column 0 of the first row or null. JobTestBase has its own waitFor(BooleanSupplier) with a 30-second bound and its own launchSyncedMainForm. CategoryJobsBase has an inline 20-second loop in pressOk and a list-returning query(sql, args). Each of these is one idea written at least twice.

I am moving the shared pieces into AppTestBase, since all three bases already extend it: waitFor, a single-value value(sql, args), a list-returning rows(sql, args), dialogWithMessage and firstRun. This is better than keeping InstalledAppsTestBase as the owner and making the others extend it, because the job and category tests don't need installed-app setup. The single-value helper gets a new name instead of keeping query. The two old query helpers return different types, a String and a List, and one takes an activity. A shared value/rows pair avoids that overload clash. value uses the application's database instead of mf's, which probably opens the same database.

In the first-run test the wait now reads as waitFor on threadMode reaching modeNone. That matches what the launcher in JobTestBase already did. The query calls become value calls with the same SQL and arguments. The timeout differs from the old 60 seconds, so the test fails on "timed out" rather than "the app sync ended" if the sync hangs. That is acceptable, but a slow sync needs to stay within the shared bound. In waitFor, idling before the first check still matters: a condition that is already true must return at once, after pending main-looper work has run.

Other files change too. CategoryJobsBase routes categoriesOf and countOf through rows, and pressOk waits on the progress dialog through waitFor. JobTestBase's column delegates to value, and each base drops the imports it no longer needs. The existing tests should keep passing unchanged in meaning: the Mail row's name, active flag, size, creation timestamp and red icon, the System category, and the Sheets and Writer names.